A few local variables in the download service have names that say nothing about what they hold. There is `intentFilter1` in `onBind` (the only filter there), `i_` in the download progress callback, and `path2` in `getFile`. Someone reading the code has to trace each one back to its assignment to understand it. Please give them descriptive names so that `onBind`, the progress logging, and the file-path helper read clearly at a glance. Behaviour must stay exactly as it is.

In `onBind`, the service builds one IntentFilter for the connectivity-change action and registers `connectionReceiver` with it. The filter is named `intentFilter1`, but there is no second filter, so the numeral is misleading. In the `onLoading` callback, `i_` holds `(int)(1.0 * current / total * 100)`, which is a percentage. It only goes into the log line. The stored progress is still the raw `current` byte count passed to `setProgress`. In `getFile`, `path2` is the substring after the last slash, which is the file name that gets joined to `Util.getFile(Special_id)`.

I'll rename these to `intentFilter`, `percent` and `fileName`, which is what each one actually is. The existing comments already describe them that way: "Logged only" for the percent and "获取文件名" (get the file name) for the substring. Each variable is local to one method, so nothing outside changes. I'll leave `Special_id` alone, even though it breaks Java naming conventions. It is a parameter name, and this change is only about the three locals. I also won't touch the percent calculation. Changing how `total` is handled would be a behaviour change, not a rename.

There is no new logic to test. The checks are that the code compiles, the log output format is unchanged, the receiver still registers for the same action, and `getFile` returns the same path for a given URL. Any existing behaviour around downloads should pass as before.